VtsTagUtils casts whatever is stored under the R.id.vts_nodes tag straight to VtsNodeInfo. If that tag holds some other kind of object, the app crashes with a ClassCastException. A tag of the wrong type should count as "no node", so that tagging and matching keep working.

Two methods in VtsTagUtils read view.getTag(R.id.vts_nodes) and cast the result to VtsNodeInfo without checking it. One is the method that builds a chain from builders[0] and seeds oldNode from the existing tag. The other is matchNode. A null tag already works, because the cast of null succeeds and the null checks that follow handle it. A non-null value of another type throws instead. Some other code could probably put something else under that id, and a view can be reused, so matchNode can blow up just from being asked whether a view matches.

I'll read the tag into an Object first, then keep it only if instanceof VtsNodeInfo passes, and use null otherwise. Catching ClassCastException would also work, but it's noisier and hides intent. With null, matchNode returns false exactly as it does for a missing tag. The building method treats it as having no previous node. I still need to check how that method then overwrites the tag. Tests should cover a foreign object stored under vts_nodes: matchNode returns false without throwing, and tagging still succeeds.